Across the app's fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (ListView) or (Button). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In FriendsAndPlacesFragment.onCreateView, personsList and placesList are assigned by casting view.findViewById(...) to ListView. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the assignment target drives type inference, so the cast does nothing but add noise and a redundant-cast warning. The same pattern appears in SkinTypeFragment, NameListAdapter, InfoDialog, DurationPickerDialog, UviSettingFragment, DayFragment, NowFragment, SkinTypeAdapter and VitaminPagerFragment, so I'll sweep them all in one consistent pass.

Inference needs a typed target, so I only drop casts where the result goes straight into a field or local of the right type. I leave casts in place where the result is used directly in an expression, like the RadioGroup and DayYrLine calls in DayFragment, because removing them there would not compile. Runtime behaviour stays identical. A wrong id would fail with ClassCastException at the assignment, just as before. So compiling cleanly plus a quick smoke run of each screen is the real test.